On the repeater screen, the navigation bar title shows the literal text "camera.getCameraName()" instead of the repeater's name. The title should show the name of the repeater that was opened, so users can tell which device they are looking at.

In the activity's setup, the device arrives as the "intent_bean" extra and is stored in deviceBean. The nav bar is then given its back, settings and add icons by setDefaultIcon, and the last argument is the title. That argument is a quoted string, "camera.getCameraName()", which looks like an expression that was accidentally wrapped in quotes. The bar therefore renders the text verbatim. The fix is to pass deviceBean.getCameraName(). deviceBean is already read before navBar is set up, so the value is available when the title is set. There is no camera object in this activity, so unquoting the expression is not enough.

If the extra were missing, deviceBean would be null and the call would throw. However, the same bean is already forwarded to the add-sensor and settings screens, so the activity probably already assumes it is present. The test should open the screen with a bound device named "REP-1" and assert that NavBar_Title reads "REP-1". The existing add and settings click checks should stay in place.